Push notifications from the news feed have three bugs. When a user opens a notification and presses Back, they leave the app instead of going back to the article list. When several notifications are showing, tapping an older one opens the newest article, because every notification shares the latest message's URL and title. The notification channel is also set up with ringtone audio usage, not ordinary notification usage. Each notification should open its own article, Back should return to the list, and the sound should be treated as a notification.

In MessagingService, the article intent carrying `_url`, `_title` and `NOTIFICATION` is given FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It is placed in an array behind a parent intent that already has NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Clearing the task a second time on the article intent probably wipes out the list activity the parent just started, so Back has nothing to go to. Setting only NEW_TASK on the article intent keeps the clearing on the parent and leaves the stack as list then article.

The shared content is caused by getActivities being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new message overwrites its extras. Dropping FLAG_UPDATE_CURRENT does not fix this, because the identity would still collide. Using `msgId`, the notification id, as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the intent when a message reuses the same id, and that matches the notification being replaced. The comment about request codes needs updating to say this.

On the channel, USAGE_NOTIFICATION_RINGTONE is the wrong category for a news alert and should be USAGE_NOTIFICATION. Channel settings probably do not change for existing installs unless the channel is recreated, and that still needs a look.

The test should check that the article intent has no CLEAR_TASK bit. It should then post a second message with a different id and URL and confirm that the first notification's saved intents still carry the first URL.